Saving a purchase requisition writes unset values wrongly. When a date such as the cancellation or release date has not been filled in, the insert and update statements send the quoted word 'null' instead of a real SQL null. The same happens for empty text fields like the observation or cancellation reason. The database then either rejects the row or stores the literal text "null". Dates that are set should be written in one agreed format. Unset dates and texts should reach the database as true nulls, matching the other entity classes being fixed alongside.

Today the insert and update for requisicaocompras build the SQL by plain string concatenation. Every value is wrapped in single quotes by hand. Text columns such as fg_status, fg_prioridade, ds_motivo_cancelamento and ds_observacao first pass through escapaTexto to double any quote. Date columns such as dt_emissao, dt_necessario, dt_atu, dt_cancelamento and dt_liberacao are concatenated directly, so their toString() ends up between the quotes. A java.sql.Date from rs.getDate prints as yyyy-mm-dd, which is what the existing comment says. But a null reference prints as the four letters null, so the statement carries 'null' as a quoted string.

That is the root of the problem. A requisition that was never cancelled or released has null dt_cancelamento and dt_liberacao, and probably null descriptive texts too. Each save then feeds the text 'null' into a date column, where the conversion can fail, or into a text column, where it is stored as a visible word. The quoting is the culprit, not the value: the quote has to be present only when there is a value at all.

The other entity classes changing alongside, Ordemabastecimento among them, route the same kinds of fields through Validacao.valorSql and Validacao.dataSql. I want this class to use the same pair rather than add a private null check here. That keeps one rule for how a missing value and a date are rendered across the project. dataSql writes a set date as yyyy/mm/dd and a null one as the bare keyword null. valorSql probably quotes a non-null value and returns null unquoted otherwise. Escaping stays in escapaTexto and has to happen before valorSql wraps the value, so the doubled quotes land inside the literal. For that order to work, escapaTexto must hand back null for a null input rather than an empty string. That needs a look, because the sibling helpers escapaAspas and escapaSql clearly return null, and this one has to behave the same.

Both statements need the change. The insert builds a comma-separated values list ending in a closing parenthesis. The update builds assignments, and its last assignment, ds_observacao, has no trailing comma before the where clause. When I replace the hand-written quotes, the commas and that final parenthesis have to be kept exactly, or the statement breaks. The dt_emissao comment should now describe the new format instead of toString(). The id columns keep their hand-written quotes; I am not changing them here. The where clause on seq_requisicaocompras also stays as it is.

As for edge cases, a date that is set must come out as a quoted yyyy/mm/dd value. The database has to accept that format for these columns the same way the sibling classes rely on it. An empty but non-null string is still a value, so it should stay a quoted empty literal and not turn into null. Text containing a quote must still be doubled.

A test should build a requisition with dt_cancelamento, dt_liberacao and ds_observacao left null. It should assert that the generated insert and update contain the bare word null at those positions and never the quoted form. It should also set dt_emissao to a known date and check the yyyy/mm/dd rendering. It should give ds_motivo_cancelamento a value with an apostrophe and check that the quote is doubled inside one literal. Finally, it should confirm the update still ends its assignments without a stray comma before the where clause.